The student-schedule lookup for non-team records leaves its database result set and statement open after each call, and it still builds and runs the query when no schools are selected. Under repeated use this leaks JDBC resources. The lookup should release them reliably, and it should skip pointless queries.

Right now getstudents builds a comma list of schools in schlistS from the valid school map and then always runs a select against stu0001, schedprd and resource with "stschool in (" + schlistS + ")". If schlistV ends up empty, that IN clause is empty, which is probably invalid SQL and at best wasted work. So I return returnV right away when schlistV.size() is 0. After executeQuery, the method sets sPS to null and never closes either the ResultSet or the PreparedStatement. Any exception in the long processing block also skips cleanup.

I wrap everything from the sRS.first() check through the end of the sorted-map processing in a try/finally. In the finally, if sRS is not null, I get its Statement, close sRS, and then close the statement. Because sPS is already nulled, getStatement() is the way to reach the statement without restructuring the earlier code. A test should cover both cases: an empty school map should give an empty vector with no query run, and the result set and statement should be closed after both normal and exceptional returns.